Opening the message list from the home screen's message area calls EmailValidator.onMessageListOpened, a side effect tucked inside an email-validation helper. The intent is to clear the app's pending notifications once the user opens the message list. That should be done explicitly, by an app-level helper.

Today MessageListOpenListener routes to "/App/MessageListActivity" through ARouter, calls EmailValidator.onMessageListOpened(view.context), and logs the Umeng "首页-消息区" click. An email validator is an odd place for message-list bookkeeping. As I read it, the point of that call is to clear pending notifications once the user has seen the list. I want that stated directly, so I call AppUtils.cancelAllNotifications(view.context) from ltd.deepblue.eip.util. Keeping the call beside the navigation in each listener, rather than pushing it into the target activity, leaves the existing behavior where it is. Navigation and analytics stay unchanged.

The same call appears in MessageListClickListener and MessageListNavClickListener, so all three change together. The old import from the utils package goes, and ViewClickListener still comes from there. If nothing else uses onMessageListOpened, it can probably be removed; that needs a look. A test should check that a click clears all notifications and still navigates and logs the event.